Several local variables in the phone-number auth login screen have names that don't match what they hold, which makes the code hard to read and invites mistakes. The back button's padding values are named so that the bottom padding is called `rightPadding` and the left one is just `padding`. The value passed to `setScreenOrientation` is named `status`. A collapsing toolbar layout has a similar problem. Rename these so each name says what the value is. Behaviour must not change.

In `createGoBackButtonView`, four dimensions are read and passed to `backButton.setPadding(left, top, right, bottom)`. The names don't match the slots. The left value is just `padding`. The top is `paddingTopOrBottom`, though it is only used for top. The right is `paddingRight`, which is correct. The bottom is `rightPadding`, which is plainly wrong since it fills the bottom slot. Because `paddingRight` and `rightPadding` sit next to each other, it is easy to think both are right paddings. I'll name the four values `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`, in the same order as the `setPadding` parameters. Each keeps its existing dimen resource (`my_dp_17`, `my_dp_10`, `my_dp_12`, `my_dp_16`), so the pixel values don't change. These are locals inside a function on an ImageButton created there, so I don't think any outer `paddingLeft` property is involved. I should still check that the compiler doesn't warn about shadowing.

Later in the auth UI config builder, `status` holds either `SCREEN_ORIENTATION_BEHIND` on API 26 or the portrait choice otherwise. It is then passed to `.setScreenOrientation`. Calling it `screenOrientation` matches the comment above it and the setter. Both places that use it have to change together.

The same kind of problem shows up in `VerticalCollapsingToolbarLayout`. There `childTop` and `childBottom` actually hold the horizontal and vertical padding totals passed to `measureChildWithMargins`. I'm renaming them to `widthUsed` and `heightUsed` and shortening the comment that explains the confusing names. This is a rename only, so no new test logic is needed. The existing build and any layout or screenshot checks for the back button and toolbar should still pass with identical output.